On the DCR search screen, leaving the berth start or end date empty and tapping search does not behave properly. The empty fields should be flagged with the required-field message, and no search should start. Once a field shows that message, tapping it no longer opens its date-and-time picker, so the user cannot pick a date to replace it. Empty dates should be flagged cleanly. A flagged field should still open its picker, at the default start or end, so the user can fix it and run the search.

The start and end pickers parse the field text with SimpleDateFormat.parse(String). When the field holds the required-field message, that parse throws. As the existing comment says, the catch swallows the exception, so the dialog never opens. The user is left with a red field that cannot be edited through its picker. The submit path has a second problem. It splits startDate and endDate on a space and reads index 1 without checking the length. An empty string splits into a single element, so reading index 1 throws. This happens before the `if (cancel)` check, so the flag set during validation never gets a chance to stop the search.

In the pickers, I want a parse that fails without throwing. The parse overload that takes a ParsePosition returns null on failure. On null I fall back to parsing defaultStart or defaultEnd, which the fragment already has, so the dialog opens at a sensible date. I could catch the exception and fall back inside the catch. That would bury the normal path in exception handling, though, and the shared catch around the listener is meant for real errors. In the submit path, I guard the index: if the array has more than one part, use the second, otherwise use an empty string. An empty field is already flagged, so cancel is set and those empty extras are never sent. Either way, the date part still comes from index 0, exactly as before.

One edge case is the parse with a position that starts at 0. It accepts a leading valid date and ignores any trailing text. That is acceptable here, because the field only ever holds the formatted date or the message. A test should clear both fields and press search. It should check that each field shows the required message in red and that no activity starts. Then it should open each picker from its flagged field, set a date and time, and confirm that the text comes back in black. Finally it should search again and assert that DcrVoyageActivity receives startDate, startTime, endDate and endTime split correctly.